The view callbacks in IContract.IView carry parameter names that do not describe what is passed in. For example, cancelAccountVerify's two strings are called tel and email, and versionUpdate's arguments are named after package and build fields. Each activity and fragment that implements the interface also names the same arguments differently (msg, error, httpStatus, tip and so on). Anyone wiring up a callback has to trace the presenter to learn what each argument really holds. I want the interface and every implementation to use the same names, and those names should say what the presenter actually delivers. Behaviour must not change.

Today IContract.IView declares a long list of callbacks whose parameter names have drifted away from their contents. getCommonLessonDetail calls its trailing arguments total, isOpenDownload and vipInfo. cancelAccountVerify takes tel and email, getTelVerifyCode takes sendType and smsType, and submitBillApply takes trainUrl, priceUrl and qr. The interface even carries a comment saying "postion" is spelled as declared and has to be renamed in getInterestLabelList and saveInterestLabel together. AlertUserInfoActivity copies the interface's names into its empty stubs. NonPayFragment and AlterCertificateDetailActivity each invent their own, such as httpStatus for code, error for msg, and binded or extra for the second string.

The cause is simple. Java does not require an override to use the same parameter names as the method it overrides. Each implementer therefore named things on the spot, and the interface names were never checked against what the presenter passes. Nothing fails to compile, but the names mislead. Someone filling in AlertUserInfoActivity.cancelAccountVerify would reasonably read the first string as a phone number.

My approach is to settle one set of names in the interface, names that probably reflect the values the presenter hands over: isWx and isStudent, applyCode, alipayOrder, phone and verifiedToken, email and emailToken, payment, invoiceType and alipayOrder for submitBillApply, and version, url, note, type, cartCount and newNotificationNum for versionUpdate. I will then copy those names exactly into every implementation, starting with AlertUserInfoActivity, NonPayFragment and AlterCertificateDetailActivity. I also want to use code and msg everywhere for the first two arguments. The alternative would be to rename only the interface and leave implementers alone, since the compiler allows it, but that keeps the inconsistency that causes the confusion. Once the interface names are settled, the "postion" comment no longer has a purpose, so it goes. getInterestLabelList becomes isOpen, selectIds and maxNumber, and saveInterestLabel becomes dataLength.

I have to be careful that only names change. Parameter types and order must stay exactly as they are, because a type change would break overriding, and an order change would silently reorder meanings in any implementation that already reads its arguments. In these stubs the bodies are empty, so renaming cannot change behaviour here. The other implementers still need a look, though. Where a body actually uses a parameter, every use inside that body has to be renamed along with it, or the build breaks. Where a body reads, say, the old tel argument expecting a phone number, the new name will reveal that the code was relying on the wrong meaning. That case needs a look rather than a blind rename.

The interface has other implementers beyond the three named here, probably many activities and fragments, since every IView implementer must stub the full list. Each one should get the same renames so a search for a parameter name finds consistent results. I also want to confirm against the presenter that the chosen names really match what it passes. The clearest cases to check are the strings in getTelVerifyCode and getEmailVerifyCode and the mixed arguments of versionUpdate.

There is no runtime behaviour to test. The meaningful check is that the project compiles with every implementer still overriding each callback, and that existing flows such as bill application, account cancellation and the version check behave as before. A lightweight safeguard, if wanted, is a review or lint step that compares implementer parameter names against the interface's declarations.